In the click handler that dispatches on kind, three branches (0, 1 and 7) declare a local variable only to cast target and use it once. Inline those casts so the branches read more simply. Behaviour must stay exactly the same.

In ActionClickListener, branches 0 and 1 cast target to SearchResultPollComponent or SearchResultSimplePostComponent into a local named component. That local is read exactly once, to build PostCard from model.pollData or model.postData. Branch 7 does the same with a Tag, used only for tag.id when building NavigateToSpace. None of these locals is used again, so they add nothing. I'll put each cast inline where it is used. The comment in that area says the work happens at click time, not when the listener is built. Inlining keeps that, since the cast still runs inside the same branch. A wrong target type still throws ClassCastException, just from inside the call expression, which matters little.

Branch 6 and the others also bind component, but may read it more than once, so I'll leave them alone. Nothing outside this file changes. Existing click tests for kinds 0, 1 and 7 should keep passing and confirm the same card selection, spinner flag and navigation command.